When a video download from the news feed slider fails partway, the partial file stays on disk. The app then plays it as if it were complete, and a later tap treats it as already downloaded. A failed download should not open the player, and it should leave nothing behind, so the next tap downloads the video again from the start.

Today the tap handler checks whether the file under the video folder exists and starts DownloadVideo only if it doesn't. The task streams the URL into the file and returns "success" or "failed". In onPostExecute, the only check is whether the progress dialog is still showing. If it is, the dialog is dismissed, the play button image is loaded and the player is launched, whatever the result was. When an exception cuts off the stream, the file written so far remains. The existence check therefore treats it as complete from then on, and it gets played. I could add a size or integrity check to the existence test. But the server gives the code no reliable length to compare against, so the simpler fix is to treat failure as "no file". In the catch block I delete the target file (the `directory` variable). In onPostExecute I return right after dismissing the dialog when the result isn't "success". I also update the comments that describe the old behaviour.

A test should click the thumbnail while nothing answers on the port. It should then check that no activity starts and that the file doesn't exist. After the backend comes up, a second click should launch the player with the full file contents.